The lazy list in LazyListContent2 builds its per-item key with IndexedKeyLambda, which is local to app.ui3. Other list screens in the package already build theirs with a shared factory. This list should use the same shared key construction so keying behaves consistently across list screens and the duplicate helper can go away.

Right now LazyListContent2 wraps KeyLambda(7) together with the items list in an IndexedKeyLambda tagged 6. It then passes that key to scope.S0, along with the item count, a ContentTypeLambda(25, items) and the item content. A sibling list, AppListActions, is moving to app.sync.ProvidedValueFactory and drops its use of common.ItemKey. I want this list on that same factory. I keep the same three arguments, keyLambda, 6 and items, so the key selector and its tag stay as they are.

ContentTypeLambda is also referenced from this file, and I now import it from app.guard, just as another file in app.ui3 does. That probably means it is no longer resolved from the local package, and IndexedKeyLambda may be left unused once every caller moves. Both points still need a check. A test should confirm that the keys S0 produces for each index are the same as before, so that list state and item identity are preserved.